The home screen test only checks what appears on the first load. It never checks that a live session created afterwards shows up when the user pulls to refresh. It also never checks that the refresh spinner stops once the shop card and the live lists have both answered. Without that, a regression in the refresh flow can go unnoticed.

Right now the test in HomesTest waits until the home screen shows "新品首发", "周末特卖", the anchor's nickname and the merchant's shop name, and then it ends. Pull-to-refresh is never exercised. That leaves two behaviours unpinned: fresh sessions must appear, and the spinner must settle. A spinner that never stops, or one that stops before the lists come back, would both pass today.

I plan to extend the same test rather than write a new one, because the logged-in fake backend and the rendered root are already set up there. I will create a room titled "夜场直播" through the live backend with `WMLive.liveRoom.createRoom`. Then I look up the LiveHomeFragment by its tag in the fragment manager and call `refreshLiveList()` directly, since simulating a swipe gesture under Robolectric is probably fragile. After that I wait in two stages, idling the main looper on each pass. The first wait checks that `refreshLayout` reports refreshing, so the second check cannot pass vacuously. The second wait requires both the new title on screen and the spinner stopped. The test reads `page.refreshLayout` directly, so I still need to confirm that the field is reachable from the test.